HakiSdk.loadAd accepts a timeoutSeconds argument, but nothing uses it. The returned ad never gets that timeout when it is shown. Callers expect each show of the ad from loadAd to wait for the pending load no longer than the timeout they passed.

Right now loadAd builds the placement through createPlacement, calls ad.load(), and returns the raw Ad. timeoutSeconds is never read. The doc comment says the placement's show may wait that long, but no code applies it. I don't want to change Ad or createPlacement to carry a timeout, because other callers probably rely on them as they are. So I'll return an Ad that delegates everything to the loaded ad with Kotlin's "by" delegation and overrides only show. In that override I set request.timeout to timeoutSeconds * 1000L, which makes it milliseconds, and then forward the context, request, listener and callback unchanged.

Edge cases: the timeout is written onto the caller's AdRequest2 object itself, so any value the caller set there gets overwritten on every show. This needs the AdListener2, AdRequest2 and AdSession imports, and the comment should say the timeout applies to each show. A test should show the same ad twice with a fake inner ad and assert that each inner show receives timeout == timeoutSeconds*1000 and that the other calls pass straight through.